The widget update thread still reads the access-point state through the old snapshot entry point on APState. That method is being replaced across the codebase as part of a wider naming cleanup. Every place here that takes a snapshot for the notification and the widgets should use the new factory from WifiManager. Behaviour must stay the same: the snapshot is taken once per update and shared by the notification and every widget.

WidgetUpdateThread builds APState snapshots in four places, all through APState.currentState(wifiManager, ...), three with rssi and one with 0. The first is the main update, which shares one snapshot between NotificationHelper.notifyState and every widget size. The second is WHAT_UPDATE_AP_STATE_NOTIFICATION, which passes rssi as 0 because no work item is attached. The other two are lazy paths: they create the snapshot only when apState is still null, after loadWidgetPrefs or load succeeds, and then hand it to WifiWidgetProvider.buildViews or ApStateWidget.createViews. APState's factory is probably being renamed to fromWifiManager together with other renames in the project, such as WidgetPreferences to ApWidgetState, ScanSettings to AppSettings, Logger to FileLogger and NetworkSource accessors to getInstance. So this file has to follow, or it will not compile.

I will make only the call-site swap and keep the arguments and the lazy null checks exactly as they are. That way one snapshot is still reused for each batch of widgets, and the notification path still passes 0. I need to confirm that fromWifiManager has the same (WifiManager, int) signature and the same semantics as the old method. I also need to check whether other callers of currentState remain elsewhere. No new logic means nothing new to test. A build, plus a check that the notification and the widgets show the same state after an update, should be enough.